Callers that run work against the app database go through a method with a one-letter name, j. The model methods they call inside it are also single letters, such as i and l. At call sites these names say nothing about what happens. Each place that uses the database should read clearly, saying that it runs a transaction and loads, inserts or updates, with the same behaviour as now.

In this map view there are two database calls. The marker setup calls App.getDatabase().j with a lambda that fetches the element's configuration and loads its address through the wrapper. The geofence path calls j again to load the element's state before it reads state.radius. The callback is an ITransaction, so j is the transaction runner, and a readable name for it is executeTransaction. Other callers show i meaning load, l meaning update and e meaning insert. I am renaming at the call site only and leaving the lambdas alone, so the order of operations and the radius check stay the same.

This is a rename, so every caller across the project has to move together. That includes MapViewMaps' anonymous ITransaction, where the method a becomes execute, and Kotlin and Java callers alike. Some calls to model methods stay single letters, such as push.j and notification.l, and still need a look. No behaviour changes, so the test is a full compile plus the existing marker and geofence tests still passing.